The constructor of SocialProfileSubHeader decides its state with bare magic numbers. It compares the profile type against 0 and sets the status to 10, 11 or 12. Nothing in the class says what these values mean, so the LinkedIn and status logic is hard to read and easy to get wrong. The values should be expressed through the meaningful named values the social profile model already defines, with no change in behaviour.

Right now the constructor checks whether the type is 0 and whether singleSocialProfile is a SocialProfileLinkedIn. In that case, if the user isn't LinkedIn-connected and the profile wants a connect prompt, it sets the status to 11 and returns early. Otherwise it picks 11 for a null singleSocialProfile, 10 when socialProfile.hasValidProfile(), 12 when getMatchingSocialProfiles() is non-empty, and 11 in every other case. Only a reader who has memorised the codes can follow this. From context, 0 is probably LinkedIn, 10 a found match, 11 no match and 12 several candidates.

I'll import com.solvino.model.SocialProfile and use its constants in place of the literals: LINKEDIN, MATCH_FOUND_FOR_PARTICIPANT, NO_MATCH_FOUND_FOR_PARTICIPANT and MULTIPLE_MATCHING_PROFILES_FOR_PARTICIPANT. I'm reusing the model's constants rather than declaring local ones or an enum, because they are probably what other code already compares socialProfileStatus against, and two sets of definitions would drift apart. The catch is that the constants must hold exactly 0, 10, 11 and 12 so the behaviour doesn't change, and I still need to check that in SocialProfile. The branch order and the early return stay as they are. Any other place that reads these codes, such as an adapter or view holder, probably deserves the same cleanup. A test should build sub-headers for each branch (null profile, valid profile, matches present, none, and the unconnected LinkedIn prompt) and assert the resulting status against the named constants.